Interstitial ads are supposed to appear once every N requests, where N is `AdManager.interstitialInterval`. Right now, after the first show, every later request shows an ad. Users get an ad on each request instead of at the configured spacing. The interval should hold for the whole session.

In `InterstitialHandler`, a request is skipped and `showCount` goes up by one when the count is zero or is not a multiple of `interstitialInterval`. When the count is a multiple, the handler falls through to the show path, and the count is never changed there. So once it hits a multiple, say 3, it stays at 3. Every later request passes the check and shows. The existing comment even describes this. The fix is to also increment `showCount` before the shown request proceeds. That moves the count off the multiple, and the next requests are skipped again until the following multiple.

I put the increment before the `isLoaded()` branch rather than inside the loaded case. A request that finds no ad loaded, and goes on to load and show, still counts as the shown one. That keeps the spacing regular.

The interval test needs updating. With interval 3 and the count starting at 1, six requests should give `request / 3` dialogs and end with `showCount` at 7.